On the AI album work detail screen, deleting a work hides the loading dialog before the delete request runs. Saving an image shows no loading dialog after the first save, and a second save can probably start while one is still running. Each operation should keep its progress dialog visible until it finishes, and saves should not overlap.

In the delete path, `loading?.disMissDialog()` is called just before `mViewModel.deleteAlbumWorks(ids, url)` is observed. The dialog therefore closes at once, and the dismiss inside the observer does nothing. I drop that early call so the dialog stays up until the result arrives and the screen closes. In the save path there is an early return with the toast "图片保存中", probably guarded by `saving`, but nothing on this path sets it. I set `saving = true` before starting the save.

The dialog problem comes from `if (loadingDialog == null)`. After the first save the dialog is dismissed but never cleared, so the null check is false and `DialogLoading.show` is never called again. I could null it out after dismissing, but the simpler fix is to show a new dialog on every save. I still need to check that the save callback resets `saving` to false and dismisses `loadingDialog` on both success and failure. A test should confirm that a second save shows the dialog, a tap during a save only shows the toast, and the delete dialog stays visible until the result comes back.